The grid personnel list screen has several filter problems. It crashes when the root department has no children. It also crashes when "确定" is pressed on the focus-person filter after that category request failed. When a query returns no people, the header keeps showing the previous count. With "全部" checked, the focus-person filter sends each value twice. After changing a filter, the next query still uses the old page number, so results can start mid-list or appear empty. Users need the filters to work without crashing and to show correct, first-page results.

When the department picker is built, the code adds a "请选择" crumb. If the root `dataBean` has children, it sets `fatherPosition = 1`. It then always inserts a synthetic "全部" entry at index 0 of `dataBean.getChildren()`, even when that list is null, and that throws. The comment above the insertion says index 0 means "全部" at every level below the root. That only holds when a children list exists, so the insertion belongs inside the existing null check. The `listName` handling after it uses `mDatas.get(0)`, which is always filled, so it can stay where it is.

The two list-result callbacks handle an empty or failed response by setting `gridModel.setTotal(0)` and attaching the empty view. They never touch `textNum2`, so the "共…人" label keeps whatever count the last successful query left. I'll set it to zero in both branches. I'll use the same `Html.fromHtml` markup with the `#2169F7` colour, and I'll probably check that this matches the success path so the label looks the same either way.

The focus-person filter has two bugs. First, `getFocusPerson` clears `residentTypeS` and only fills it when the code is 200. The confirm handler then calls `residentTypeS.get(0).isCheck()` without checking the list, so a failed request followed by confirm throws. Adding an emptiness check in front of `get(0)` fixes that. I'll also update the comment in `getFocusPerson`, which currently says confirm reads index 0. Second, when "全部" is checked, the first block joins every entry's value into `focusPerson`. The loop that follows still runs and appends every checked entry with a non-null value again. Checking "全部" probably marks the others as checked too, so the values would be doubled. The two paths should exclude each other, so the per-entry loop goes into an else branch. I'm keeping the non-null `getDictValue()` filter in that branch unchanged.

Page handling is the remaining problem. `pageNum` is only advanced by paging, and nothing resets it when the filter changes. Confirming the focus-person filter, picking a type in the type selector, and resetting the search lists all change the query but keep the old page. A user who scrolled to page 3 and then narrows the filter asks the server for page 3 of a smaller set. I'll set `pageNum = 1` right before `request()` in the confirm and type-selection handlers. I'll also set it where `dataList1` is rebuilt from `_tmpData`. I could reset it inside `request()` itself, but that method probably also serves load-more, so a reset there would break paging. Resetting at each place where a filter changes keeps load-more intact.

Edge cases: a root with an empty but non-null children list still gets "全部", which matches today's behaviour. If `residentTypeS` is empty and confirm is pressed, both branches do nothing, `focusPerson` stays "", and the request goes out without that filter, which seems the right fallback. I haven't traced the dataList1-rebuild spot, so I still need to check that the request it leads to uses the reset page rather than a stale value.

A test should cover the following:
- Opening the department picker with a childless root does not crash.
- An empty or failed list response shows "共0人".
- Confirming the focus-person filter after a non-200 category response does not crash.
- With "全部" checked, each value appears once in `focusPerson`.
- Two checked entries A and B still give "A,B".
- After paging forward and then changing the type or focus filter, the next request uses page 1.